Each platform view model builds the brand-launch detail cards with its own argument names: the summary, whitelist and QR/task-code cards are each called differently in the From, BiliBili, Fuse and task-detail code. That no longer matches one shared set of card models, so this screen should build its cards with the same names as the other platforms. Card contents and display conditions should not change.

In FromItemViewModel the summary card always goes first. It is a BrandLaunchXTSingleModel and currently takes name, icon, an explicit status of 0, time and rateLists. The whitelist card is added when user_id is above 0 and takes recordUrl and openWhiteUrl. The open-white card needs user_id above 0 and audit_success_count of at least 0, and it takes douyinUrl, demandName, openWhiteUrl and auditSuccessCount. The other view models and the mapper now use one naming scheme: title, logo, time and rateList for the summary card; white_log and white_form for the whitelist card; qrContentUrl, userId and title for the code card. This file has to move to those names too, or it probably stops compiling. For BrandLaunchOpenWitheModel I use the unusual names openwhite_form_url and open_white. I rename openWhiteUrl and auditSuccessCount to them, because that model seems to expect them, and I should confirm its declaration. The explicit status = 0 goes away, so it will probably fall back to a default. I need to check that the default is still 0.

Only names change. Every value stays the same, including the douyin_url null check before the QR bitmap is built, and so do the conditions. A test should check three things for a sample response. The summary card is first, with title, logo, time text and rateList filled in. The whitelist card appears only when user_id is above 0. The open-white card carries the douyin URL, the title and the audit count.